Annotations drawn in black or white can disappear against a background of the same colour, for example in an inverted or dark rendering. Callers need a way to ask that an annotation be drawn with black and white swapped, so it stays visible in either context.

Today IAnnotationShape.drawShapes and IAnnotationCustomizer.draw both take a boolean named selected, documented as meaning the annotation is selected and the sizing border is drawn. I have no way to ask for a black/white inverted rendering. I am repurposing that boolean slot as switchBW, which means black is drawn as white and white as black. The signature shape stays the same: Graphics2D, coordinate info, a boolean, and a text-pane map that must not be null. I am reusing the slot rather than adding a new parameter, which probably means selection drawing is now handled another way. That still needs confirming.

Both interfaces have to change together, since drawShapes takes the customizer and probably forwards the flag to draw. Every implementer and caller then needs a look. The danger is that they still pass a selection state into what now means colour inversion, and the compiler will not catch that because the type is unchanged. Colours other than black and white should presumably be left alone. A test should pin down that with switchBW true, black strokes and text render as white and white as black, and that with it false the output is unchanged.